The cross-sell screen doesn't come together. The activity never gets its activity-level component, so what it depends on isn't set up by the time it starts. The helper classes that do its callback and response work live outside it, and they can't reach the offer data, common constants, current step, cross-sell view model or the offer-view reset, because the activity keeps these private. The offer analytics trackers also still treat loan and installment amounts as text when the offer hands them over as decimals. The screen should build, be wired up on creation, and log offers correctly.

Right now CrossSellActivity is marked @AndroidEntryPoint, but nothing in it asks for its component when a context becomes available. Its state is all private: offerData, commonConstants, crossSellViewModel, showOfferView and the companion's currentStep. That state is needed by separate callback and handler classes, which read and drive the screen from outside. From the Java side they expect plain fields, so a private Kotlin property or a companion var behind accessors doesn't meet them.

I'll register a context-available listener in init so the injector runs before any onCreate body, with kind 16, and keep an injected flag it sets once. The component manager is lazy, so it's only built when generatedComponent is first called, and that call returns whatever the manager holds. For visibility I'd rather open the specific members than add a layer of getters. commonConstants and currentStep get @JvmField so Java sees real fields, and offerData, crossSellViewModel and showOfferView just drop private. settingViewModel stays private under its JvmName, ownSettingViewModel. The helpers now reach its lazy holder as settingViewModel, and I still need to check how that resolves against a private property. currentStep is still shared by every instance and outlives any one activity, so exposing it means outside code can now change the value showFragment uses to skip a replace.

Alongside this, CrossSellReasonFragment's binding opens up for the same reason. OfferDetailsTracker holds the loan and installment amounts as BigDecimal, and OfferRejectionTracker the loan amount, to match the offer getters. A test should check that injected is true after creation and that generatedComponent returns the same object when called twice. It should also check that showFragment still skips a replace on the current step, and that showOfferView run from a helper resets the checkboxes as before.